After a wrong PIN, the error state's delayed hint reset shares a handle with fingerprint and validation callbacks. Re-arming or cancelling fingerprint work can drop or orphan that timer. The error screen should always recover on schedule, and every pending callback should stay cancellable.

In ErrorEntryState, after resetting pinEntryView and calling cancelFingerprintSubscription(), the postDelayed callback for HINT_SHORT_DELAY goes into fingerprintSubscription. The failed-attempt branch also clears the fingerprint field, calls chooseErrorState(), and then, per its comment, keeps its delayed validation in that same field. So the error state's handle is overwritten. That timer can then no longer be cancelled from here. It may fire later, though its guard on currentState == this@ErrorEntryState limits the damage. Any later cancelFingerprintSubscription() call also kills whichever timer happens to sit there.

I will store the error state's timer in timeoutSubscription, leaving fingerprintSubscription for fingerprint and validation work. I also need to fix the comment in the failure branch so it stops claiming the error state writes to the fingerprint field. I still have to check how timeoutSubscription is declared and that it is cancelled on state changes and detach. A test should send a wrong PIN and check two things: the error state's reset still fires after the delay, and the delayed validation runs too. Cancelling either one must leave the other in place.